When a student opens an objective assessment that has no test vendor, the app rightly says it can't be scheduled. Once the vendor is set up on the back end, reopening that assessment should offer scheduling again. A stale "can't be scheduled" state must not carry over.

This test class already covers refusals such as the "Time not available" error dialog. What it does not cover is an assessment whose unschedulable state depends on back-end data that later changes. I want a regression test in LegacyAssessmentSchedulingJobTest for this case. It should show that the "This assessment can't be scheduled in the app." message reflects the assessment as it is now. It should not be held over from an earlier visit. Whether the screen caches that state across navigation still needs a look.

The test takes the student's first entry under assessment "4120" on the server and sets its assessmentTypeCode to "PA". That makes the objective assessment vendorless, and the test checks the message appears. It then flips the code back to "OA" and goes back with onBackPressed. It waits with Screen.settle() and taps the same assessment title again. Finally it asserts that "Schedule" is present and the refusal text is gone. Mutating the server fixture in place, rather than setting up a second student, is what isolates re-entry as the thing under test.